In the gallery's photo detail screen, a photo entry that is meant to be empty can still be treated as a real photo. The emptiness check compares by reference, so an empty string that the resources return as a separate object passes it. That photo then gets a bogus path, and sharing or setting it as wallpaper goes on with an asset that does not exist. The wallpaper flow can also crash on a null URI, leave partial copied files behind, and leak cursors and asset streams. An empty or uncopyable entry should fail cleanly with the existing "failed to set wallpaper" message and start no intent.

Right now the code checks `files[index] != ""` when it builds the asset path. That is a reference comparison. It only catches an empty entry when the string happens to be the interned literal. An empty string handed out by Resources as its own object passes the check and becomes "Gallery129635/gallery_749587_697128_129635/", a directory rather than a file. I'll switch to `"".equals(...)` so the check tests content, and make the same change to `getPhotoPath` in the gallery index activity.

Downstream, `prepareWallpaperUri` copies the asset through `openFd` into a new file. When that throws IOException, the current code logs it and still returns the URI of a file that is probably empty or partial. The comment even says so. I'd rather delete `destFile` and return null in that branch, so the caller knows the copy failed. Then the caller needs a null check before `new File(fileUri.getPath())`, which would throw NullPointerException today. On null it should show `R.string.failed_to_set_wallpaper` and return, and not fall through to the media store insert or the ACTION_ATTACH_DATA intent. I could throw instead of returning null, but the existing flow already uses null-style outcomes, like the `uri != null` check before the intent, so returning null fits better.

While I'm in this code I'll fix the resource leaks. The MediaStore query cursor `c` is never closed, so I'll close it after use, guarded for null. Both `mgr.setStream(is)` paths leave the asset stream open, so I'll close it in a finally block, which still lets the IOException reach the existing catch. The sibling activity has the same patterns and gets the same treatment.

For tests, the key case is a Resources override whose string array returns `new String()` for entry 0, injected into the activity. Long-pressing share and then wallpaper on that item must start no activity. A check on the failure toast would help too, if it can be tested reliably.